The restaurant and people test checks the wrong things in a few places. It treats the slider's own visibility flag as proof it is on screen. It reads coupon rows by how many children the list has laid out, which depends on viewport size rather than the coupons the restaurant has. After tapping "grate" on a friend's won coupon, it only confirms that a request went to the backend, not what the user sees. The test should assert what is actually visible and reach the intended coupon reliably.

Right now the restaurant page check compares the slider's getVisibility() to VISIBLE. That passes even when a parent hides it. I'll use isShown(), which also needs every ancestor to be visible. In the coupon section, the test waits for coupons.getChildCount() to reach 3, asserts the tvCount texts of the laid-out rows, and then uses getChildAt(1) as the row to share and open. Child count and child index describe the current layout, not the data. If the list gains an item or the rows get taller, the wait times out or the test picks up a different coupon.

So I'll wait on the adapter's getItemCount() reaching 3 instead. Then I scroll to adapter position 2, settle until findViewHolderForAdapterPosition(2) is non-null, and take that holder's itemView. Asserting tvCount on that single row ties the check to one known coupon wherever it ends up on screen. The share and open clicks, and the wait for CouponActivity, stay as they are. Position 2 is probably the item I care about, but I should check it against the fixture data before relying on it.

For the friends-won list, tapping imgGrate and then checking backend.requests only covers the network side. I'll settle until dialogMessage() is non-null and assert it reads "Thanks sent to Omar Khalid". Then I call pressDialogOk() so the dialog doesn't linger when the test finishes the friend activity and opens settings. I still need to confirm the app really shows that exact text, and that the dialog helpers handle this dialog type.